The mine module's Kotlin screens still reach the endpoint and page addresses in MineApis through Java-style getter calls. These should read as plain property access, consistently across every caller, so the code stays idiomatic and keeps compiling as MineApis moves to Kotlin-style members.

In MineFragment's onFailed, I check the failed URL against MineApis.getApiUserInfo() and MineApis.getApiPharmacyJoinStatus(). On a match, I replay the cached JSON from USpUtil through onSuccess. MinePharmacyManagerView and MineToolServiceView use the same getter style for the pharmacy join status request and the activity page URL. MineApis is being reshaped so these values are exposed as properties, so the explicit get...() calls probably won't resolve any more. I could keep getter wrappers alongside the properties, but that leaves two ways to read the same value. I'd rather switch each caller to apiUserInfo, apiPharmacyJoinStatus and activityUrl.

The fallback logic itself doesn't change. The contains checks and the cache keys MineMyDetailsParseObj and PharmacyJoinStatusParseObj stay as they are, and so does the post call's argument list. Other callers of these getters elsewhere in the project still need a look. A test should confirm that a failed user-info or join-status request still replays the cached object through onSuccess.